After a successful sign-in, the dialog should highlight the reward for the day just earned. For most streaks it picks the wrong item or none at all. It should pick the item for the day after the days already signed in a row, so users see the reward they actually get.

In the `singLiveData` observer, I walk `it.items` looking for the item whose `days` matches `signList?.status?.keepOn + 1`. `keepOn` is a string, so `+ 1` appends the character "1" instead of adding one. A streak of "3" looks for day "31", which is wrong or missing, and a null chain would give "null1". Even the comment describes this concatenation as if it were intended. The only case that works by luck is a streak of "0", since that yields "01" only if the days happen to be formatted that way, and probably they are not.

The fix is to convert `keepOn` to an integer, add one, and turn the result back into a string so it compares with `days`. I also read from the non-null `it` inside the `let` instead of going back through `signList?`. Keeping `days` as a string avoids having to parse every item. One risk remains: a blank or non-numeric `keepOn` will throw on `toInt()`, so I still need to check what the server sends. A test should check that "0" maps to "1", "3" maps to "4", and "9" maps to "10".